The service serializer factory hands out the wrong serializers, or points at accessors the response and parameter classes don't provide under those names. Index 0 asks the app-list return type for an app-list serializer, index 1 asks for a report-status serializer, and indexes 12–14 return a class's child-serializer table where a list serializer is expected. As a result, the audit, browse, upload and user service payloads behind these indexes don't decode or encode correctly. Each index from 0 to 14 should return the serializer its class actually exposes for that field.

The factory's switch maps `this.index` to a static call on a per-endpoint class, and anything unmatched goes to the default. Several targets don't line up with what those classes expose. `AuditService_appListReturn` and `AuditService_reportListReturn` are asked for list-specific names where the field serializer is probably `dataSerializer`. `AuditService_reportListParams` is asked for `reportStatusSerializer` where it probably exposes `statusSerializer`. For indexes 12–14, `childSerializers()` is the class's own array of field serializers, not the list serializer that belongs in this slot. So those entries are the wrong kind of object, not just misnamed.

For indexes 3 through 11 (report review, donators, new ratings, new uploads, random apps, report params, search apps, tag apps, tags), the plain getters are probably not the entry points reachable from here. Each of those classes appears to have an accessor with a `$_get_..._$cp` suffix for the same field. Its form is unclear, but it is the one meant to be called from outside. I could add ordinary public getters on every endpoint class instead. That means touching nine other files for what is really a wiring fix in one place. Pointing the factory at the accessors that already exist keeps the fix local.

Index 15 (`UserService_uploadAppsReturn`) also calls `childSerializers()`, like 12–14 do today. I'm not changing it here, so it still needs a separate look. Indexes 16 and up are outside this fix. A test should go through each index from 0 to 14 and check that the returned serializer is the one for that class's field, not a child-serializer table. It should also round-trip a small sample payload for at least one audit, one browse and one list-typed upload or user entry.